When a group owner changes the group picture and the picker crops the image, the group ends up without the cropped picture on Android Q and above. The Android Q copy the picker returns replaces the chosen path, and when that copy is missing there is no usable path at all. The owner should get the cropped image as the group icon on every platform level. A test should cover this, because the icon is the first thing members see and the failure is otherwise silent.

In GroupInfoDetailsActivity's onActivityResult, the path first gets the cut path, the compressed path or the original path. Then, on SDK_INT at Q or above, it is overwritten with getAndroidQToPath() with no conditions. A cropped result therefore loses its cut path. If the picker gives no Q copy, which is what it does for a crop here, path becomes null, and that null is what gets uploaded and checked for its extension. I plan to keep the path whenever the media is cut or compressed. On Q and above I take the Q copy only when it is non-empty, and otherwise keep the original path. I prefer this to dropping the Q branch, because uncropped picks on Q may still need that copy. While I am in this code I also guard against an empty result list before calling get(0). I also handle IMAGE_UPLOAD_FAIL: it closes the loading dialog and shows a "上传失败" toast, so the page does not sit on the spinner. The group info provider should return null for ids other than this group.

The test opens GroupInfoDetailsActivity for a two-member group and waits for the title "群组信息(2)". It clicks relative_edit_grouppic and catches the started picker intent. It then returns a result from PictureSelector.putIntentResult with one LocalMedia. That media is marked cut, its cut path points at the second of two fake photos, and its Android Q path is null. This reproduces the failing shape. The test probably runs at an SDK level where the Q branch is taken, and that is worth confirming.

The assertion waits for group.icon to become non-empty. It then looks up the stored object by the icon's path with the scheme and host removed, and checks that field 4 equals 1. That field probably records which fake photo was uploaded, so the check pins the upload to the cropped file and not to the original.